On the new shopping list screen, swiping away a clipped item removes its row. The item's clipping stays stored, though, so the next time the list loads the row comes back. Users expect a swiped item to stay gone. This should hold for all four kinds of row: flyer items, ecom items, merchant items and offer items. Removing a row should also unclip the stored clipping behind it, so that reloading the shopping list no longer shows the item.

Right now each of removeFlyerItems, removeEcomItems, removeMerchantItems and removeOfferItems only calls removeRow. That filters the cell out of _items by stableId and does nothing else. The stored clippings in clippingRepository stay untouched. The list is rebuilt from those clippings, so when loadShoppingList runs again the removed row probably reappears. To fix it, the removal also has to unclip the clipping in the store.

I'll keep removeRow as the single place that drops the row, and give it a suspend unclip action that each caller supplies. It runs through updateStore, which presumably launches the store work off the UI path. I still need to check that updateStore accepts a suspend lambda and handles errors sensibly. Three of the four kinds are offer clippings keyed by globalId: flyer items (the id converted to a string), ecom items and offers. For those I'll add a small helper that looks up the matching clipping in queryForAllOfferClippings and calls updateOfferClipping(it, false) only if one is still stored, so a missing clipping is a no-op rather than an error. Merchant items are stored differently, through updateMerchantItemClipping. That call takes a SearchMerchantItem and the user GUID, so I'll build a minimal SearchMerchantItem with only globalId set and pass userHelper.fenrolorGUID.orEmpty(). Whether the repository needs more fields than globalId to unclip is worth confirming.

The row is still removed from _items right away, so the UI responds instantly, and the unclip follows asynchronously. A test should clip an offer, show the list, swipe that row, reload, idle the main looper, and assert that only the MY_LIST_HEADER cell remains. That proves the item does not come back.